The mimir API interfaces, including TimeApi, declare their Retrofit calls as returning the unclear type e_2 (or d_2 in other files). Callers can't readily subscribe to or compose these calls. Every endpoint should return a standard RxJava Observable so the API layer is consistent and usable.

TimeApi currently imports e.e_2 and declares getGroupTimes and getGroupTimesWithResponse as returning e_2 of List<String> and e_2 of Response<List<String>>. Sibling interfaces such as TagApi, NotificationApi and OrderApi use another unclear wrapper, d_2, for the same role. Callers have no recognizable reactive type to work with, and whether Retrofit can adapt these return types depends on a call adapter for that type, which still needs a look. I'm switching the import to rx.Observable and changing both return types. The annotations, the group_id path and the parameters stay as they are.

I'm not wrapping the results in a custom type. I'm aligning on rx.Observable in every mimir API file so one RxJava call adapter serves them all. The remaining interfaces change the same way. The Retrofit builder probably needs the RxJava (v1) call adapter registered, and callers that consumed e_2 need updating. A test should confirm both methods return an Observable that emits the parsed list, and that the WithResponse variant exposes headers.